The daily stock-in total for medicaments, as returned by the out-stock Feign client's `queryInStockDayTotal` for a given day, should count only stock-in orders that were approved. It should not be padded by orders that were rejected or are still awaiting a decision. Downstream day-level reporting uses this figure, and counting orders that never took effect makes the reported intake higher than what actually entered the warehouse. A regression test should lock this in, alongside the matching check for consumables.

The medicament job tests have an `approve` helper. It looks up the pending task for an order through `page_pending`, then calls `/inspect` with a hard-coded `consequence` of 1 and the comment "同意". No existing test can reject an order, so nothing checks that rejected stock-ins stay out of the day total. The concern is that the total is probably built from every stock-in row dated that day, without looking at approval outcome. I still need to confirm how that query filters in the service before relying on it.

I'll turn the body of `approve` into a `decide(url, id, consequence)` helper and have `approve` delegate to it with 1. That keeps every existing caller unchanged. The comment becomes the neutral "审批", since the same call now also rejects. The consumable test class gets the same helper so the two suites stay parallel.

The new test saves two stock-ins of `pam` into `dep` for `TODAY`. One is for 100 and is decided with consequence 1. The other is for 7 and is decided with consequence 2. Each is found by `last("serv_medicament_in_store")`. It then filters `queryInStockDayTotal(TODAY)` to `pam` and asserts exactly one entry whose quantity, parsed from its string form, is 100.0. That rules out both a summed 107 and a separate row for the rejected order. Stock-outs for medicaments take effect on save without an approval flow, so only the stock-in side is covered here. The consumable suite covers both directions, because its stock-outs do go through approval.